MP3 files with an ID3v2 extended header are misread. The computed start of the audio comes out too late, past the real first frame, because the extended header gets counted twice. A tag whose flags byte sets only the extended-header bit, without unsynchronisation, is not recognised as having an extended header at all. Both ID3v2.3 and v2.4 files should report the audio starting right after the tag, and titles should read correctly.

The ID3v2 header's size field already counts the extended header, since it covers everything after the 10-byte header. Yet `Mp3TagReader` adds the extended-header size on top in several places: `id3tag_size` adds `enh_tag_size`, and both `media_rising_edge` calculations add `enh_tag_size` or `enhSize`. So with an extended header, the tag buffer is sized too large and the audio offset overshoots. The fix is to drop those additions everywhere and rely on the syncsafe size plus 10, plus `skipCount` where leading bytes were skipped. The extended-header size is still read. It just no longer feeds into the offsets.

The flag check has its own bug. `Integer.toBinaryString` drops leading zeros, so 0x40 becomes "1000000". That fails the `startsWith("11")`/`startsWith("01")` test, and the extended-header bit is missed unless the unsynchronisation bit is also set. 0xc0 happens to work because its top bit is set. I'll left-pad to eight digits in all three copies of that check, so bit 6 is read correctly. The test should check that `parseFile` returns exactly `tag.length` for a tag with an extended header, both as v2.3 and v2.4. It should also parse a tag whose flags byte is 0x40 alone and check that the title still comes back.